The onboarding games screen still calls several fragment and RecyclerView methods through short, unclear names: u2() for the fragment's root view, y0() for the parent fragment, M0() for a string resource and h() for adding an item decoration. Readers have to guess what each call does, and the rest of the onboarding and list screens are being moved to the standard AndroidX method names. This screen should read the same way. Behaviour must not change: the lazy view lookups, the subtitle text, the divider and the parent pager refresh should all work exactly as they do today.

This fragment creates three lazy view finders in its constructor. Each one calls u2() and then findViewById with a numeric id to get the subtitle view, the progress view and the recycler view. refreshParent() calls y0() and, only when the result is an OnboardingPagerFragment, asks it to re-evaluate paging and its next button. onViewCreated sets the subtitle from M0(2131953252) passed through AppUtils.fromHtmlCompat, installs a LinearLayoutManager and the sports adapter, and calls h() on the RecyclerView with a DividerDecoration. From how they are used, u2() probably returns the fragment's view or throws, y0() probably returns the parent fragment, M0 probably returns a resource string, and h probably adds an item decoration. The names themselves say none of this.

I'm replacing them with requireView(), getParentFragment(), getString() and addItemDecoration(). The sibling screens, OnboardingTeamsFragment, FriendsFragment and MatchCommentsFragment, are making the same move from u2() to requireView(), so this screen should match them. I don't want a local helper that wraps u2(). That keeps the unclear name alive and splits the codebase between two styles. The numeric resource ids stay as they are; swapping them for R.id names is a separate step.

The edge cases come from timing. The lazies must still resolve only after the view exists. requireView() throws before onCreateView or after the view is destroyed, which is the contract I expect u2() already had, but that is worth confirming. refreshParent() must still do nothing when the parent is null or some other fragment type, because getParentFragment() can return null and the instanceof check already handles that. The comment there names y0(), so it needs to name getParentFragment() instead. The existing note about field initializers and the listener stays valid.

Other places that call these short names also need a look, including the base OnboardingStepFragment and any remaining callers in this package. A test should check four things: the subtitle shows the expected string, the recycler view has exactly one divider decoration and the sports adapter, the three lazy views resolve after onViewCreated, and refreshParent() reaches a pager parent but is a quiet no-op when hosted without one.